Several lambda classes that group multiple function bodies behind a case index extend a local LambdaBase and hold captured mutable locals in a local ValueRef. This class, AsS35S0210000_11, is one of them. Kotlin's standard runtime already has both pieces: kotlin.jvm.internal.Lambda and Ref.ObjectRef. Other Kotlin code that builds or reads these captured refs expects the standard types, so having duplicates risks mismatched casts and leaves extra code to maintain. These classes should use the standard Kotlin runtime types, with no change in behaviour.

AsS35S0210000_11 extends LambdaBase, implements Function1, and passes an arity of 1 to super. One constructor stores a ValueRef in l0. The event-building body later casts l0 back to ValueRef and reads its element as the refValueKey parameter. LambdaBase is imported from common and ValueRef from app.icons. The sibling classes import LambdaBase from other packages, such as app.icons and app, and ValueRef from app.icons. So there is not one shared definition of LambdaBase, only parallel copies. They probably mirror kotlin.jvm.internal.Lambda and Ref.ObjectRef. If a caller hands in a real Ref.ObjectRef, the cast to ValueRef fails with ClassCastException.

The smallest fix is to swap the imports, change the superclass to Lambda, and change the ValueRef parameter and cast to ObjectRef. Lambda's constructor takes the arity, so super(1) still works. ObjectRef exposes a public element field, so the read works unchanged. I am keeping the parameter name valueRef to limit churn. I am not adding adapters or wrapper conversions, because that would keep both types alive. The same swap is needed in AsS0S1800000_11, AsS4S0300100_18, HideTranscriptAction, AsS26S0600000_20, and the other classes that use these types.

Every caller that builds a ValueRef to pass into these constructors must now build an ObjectRef instead. Those call sites still need to be checked. Any other field that is cast to ValueRef elsewhere in this file also needs checking. After the change, it should be possible to delete the old LambdaBase and ValueRef classes, once nothing else references them.

A test should build the instance with an ObjectRef holding a known value and the matching case index. It should then invoke the lambda and check that refValueKey carries that value. It should also check that getArity() returns 1.